Building a skin package runs an external process. Only that process's standard output is read, and none of its streams are closed afterwards. Error output can fill an unread pipe and stall the build, it never reaches the report, and handles leak on every build. Error output should appear in the report, and every stream should be closed whether or not the build succeeds.

SkinMaker starts the packaging tool with Runtime.getRuntime().exec(args). It wraps only getInputStream in a BufferedReader and appends lines to report until readLine returns null. The error stream is never read, so a tool that writes enough to stderr can probably block once the pipe buffer fills, and the loop would wait forever. Those messages also never show up in the report. Neither the process streams nor the reader are closed, even when reading throws.

I'll start the process with new ProcessBuilder(args).redirectErrorStream(true). That merges stderr into the stream I already read, which is simpler than a second reader thread. Passing args as an array still keeps paths with spaces whole. I'll wrap the read loop in try/finally and close the output stream, the error stream and stdOutput there, so an exception still reaches the existing catch. Exit-code handling stays as it is. A test should use a tool that writes heavily to stderr and check that the build finishes and that those lines appear in report.